The two-argument callbacks on the location-info list screen are inline lambdas, so nothing outside the activity can call them. A companion router class tries to send its cases to the activity, but it calls static methods that the activity does not have. One of its targets even points at a failure handler, when the second two-argument callback is really the day-range selection. The day-range choice and the "list loaded" handling should be reachable from that router. Behaviour must stay exactly as it is today: the label text, the days-to-flag mapping, re-enabling the switch, and how rows are kept or cleared.

Today `initEvent` builds a `SwitchListInfoDaysPopup` whose lambda does three things. It writes the chosen text into `tvSwitchDays`, maps days to a flag (7 gives 1, 30 gives 2, anything else gives 3) and calls `getData(flag)`. In `getData`, the success lambda of `requestWithLoading` makes `tvSwitchDays` clickable again. When `data` is non-empty it passes `data[0].locationList ?: emptyList()` to `mAdapter.setNewData`. So a null list clears the rows, and an empty response leaves the old rows in place. The error lambda only re-enables the switch.

`ListLocationInfoFunction2` routes on `caseId`. It calls `ListLocationInfoActivity.onListLoaded(activity, …)` and `onLoadFailed(activity, …)` as static methods taking the activity first, and neither exists. The failure target is also wrong for a second reason. The error callback takes one argument, while the other two-argument callback is the popup's `(Int, String)`, so the default case belongs with day selection.

I'm moving both lambda bodies unchanged into public instance methods, `onDaysSelected(days, text)` and `onListLoaded(data, msg)`. The lambdas then just forward to them. I could have used companion functions marked `@JvmStatic` that take the activity as a parameter, which would match the router's current call shape. But those would have to reach `binding` and `mAdapter` through that parameter, and that is clumsier than letting the router call the instance directly. Because the Kotlin methods return Unit, which Java sees as void, the router has to return `Unit.INSTANCE` itself after each call. It also needs the `kotlin.Unit` import. On the activity side, `onListLoaded` needs the `ImgVideoInfo` import for its `List<ImgVideoInfo>` parameter. The router's doc comment must now name `onDaysSelected`. A non-Integer value in the default case still throws ClassCastException. The one-argument error lambda stays inline.

Tests should cover the mapping in `onDaysSelected`: 7, 30 and an arbitrary other value, checking both the label text and the flag that reaches `getData`. For `onListLoaded`, they should check that the switch becomes clickable in every case, that an empty list leaves the adapter untouched, and that a null `locationList` clears it. For the router, `caseId` 0 should reach `onListLoaded`, any other id should reach `onDaysSelected`, and both should return Unit.